The voice assistant's spoken replies are often silent. After a request is processed, the reply text reaches the speech step, but nothing is heard. The session still moves on as if the reply had been spoken, or it waits for nothing. The assistant should reliably speak every reply in Russian. If the speech engine cannot start, the session should still move on instead of hanging.

Right now speakTts builds a TextToSpeech with an empty init listener. It sets the language and calls speak with QUEUE_FLUSH right away, all inside suspendCancellableCoroutine. The engine binds to its service asynchronously, though, so a speak call made before onInit reports success is simply dropped. When that happens no utterance ever runs, and onDone/onError may never fire to resume the continuation. Setting the language before init can also have no effect. The fix is to move both the language setting and the speak call into the init callback, and only when the status is SUCCESS. On any other status I shut the engine down and resume the continuation so the caller isn't stuck. Declaring tts with lateinit lets the lambda refer to the instance it is passed to. The progress listener and the shutdown-on-cancel stay as they are.

The test should first check that nothing is spoken until the shadow engine's onInitListener is called with SUCCESS, and then that the reply text comes through. A failure status should still return from speakTts, which probably deserves its own test. Cancellation before init should still shut the engine down, since invokeOnCancellation remains registered.